The sticker/text tab click handlers in the landscape photo editor pass raw integers such as 0 and 8 to setVisibility. The code leans on a comment that maps these numbers to VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comment should no longer need to explain the numbers. Behaviour must not change.

In ShowStickerListTabListener, onClick hides textStyleGrid, colorGrid, backColorGrid and outlineColorLayout by passing 8. It shows colorIdsGrid and colorsLayout by passing 0. The comment above the calls starts by explaining that 8 is GONE and 0 is VISIBLE. I'll switch the calls to View.GONE and View.VISIBLE and shorten the comment to keep only its real point, that colorIdsGrid is the one grid left visible. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. The constants have the same values, so each view ends up in the same state as before, including outlineColorLayout staying GONE and colorsLayout becoming VISIBLE.

The sibling tab listeners (pager, frame, grid) and the clear/reset listeners use the same magic numbers. They should get the same treatment, including INVISIBLE for 4 and Color.TRANSPARENT where setBackgroundColor(0) is used. Otherwise the code stays inconsistent. The shadowAdapter rebuild is left alone. A test should tap each tab and check that exactly the expected views are VISIBLE or GONE, which is the same result as before.